The purchase flow's failure paths all reach the billing listener through repeated casts of `manager.callback` to `BCIAPManager.BillingListener`. This is noisy, hides the real contract, and lets a wrongly typed callback slip through to fail only at runtime. The callback should be typed as the billing listener so these calls need no casts.

Today `PurchaseTask` reports failures by casting `manager.callback` to `BCIAPManager.BillingListener` and calling `onPurchaseResult`. It does this when the product is a subscription (`getType() == 2`) and subscriptions are unsupported, when the launch result is not `BillingResponseCode.OK`, and in the fallback branch. The cast exists only because the field's declared type is looser than what every caller uses. The same pattern recurs in `SkuQueryListener` and `ProductQueryListener`.

The better fix is to declare the callback field in `BillingManager` as `BCIAPManager.BillingListener`, rather than keeping the loose type and adding a typed getter. Once the field is typed, every call site can drop its cast, and the compiler checks assignments. I need to check what is assigned to that field to make sure it is always a `BillingListener`. The existing null checks and response codes stay exactly as they are. Behaviour should not change, so a test should confirm that `onPurchaseResult` still receives code 0 for the unsupported-subscription case and the converted code when the launch is not OK.